On the settings screen, confirming "退出" closes the main screen and opens login, but the signed-in user's stored data stays behind. A later launch or screen can still treat that person as logged in, and their details linger on the device. Logging out should wipe the saved user, the same way account cancellation already does. The settings screen also has a notification entry that does nothing when tapped. It should open the notification settings page. The app-update prompt opened from settings has to keep working with the dialog builder API as it now stands.

Today the confirm handler in `exit()` on `SetUpActivity` calls `XYContextUtils.closeActivity` for `MainActivity`, starts `LoginNewActivity`, and finishes this activity. It never touches the persisted user. The account-cancellation flow in `DestroyActivity` calls `UserBean.clear()` before it finishes `MainActivity` and `SetUpActivity`. Plain logout does not, and that gap is the bug. The fix is to call `UserBean.clear()` first in `onSubmit`, before closing `MainActivity` and launching login. That way nothing that reacts to those activities can still read the old user. I considered clearing the user inside `LoginNewActivity`, but that would also wipe the user whenever login is opened for other reasons. Clearing at the logout action matches what the cancel flow does. The comment above `exit()` needs updating to mention the clear. I also need the `UserBean` import and the `closeActivity` extension import.

`onClick` already chains checks for the views on this screen, and `line_notify` has no branch. I'll add one that starts `SetUpNotifyActivity`. I still need to confirm that the activity is declared in the manifest and that `line_notify` has this activity registered as its click listener, as the other rows do.

The update check calls `AppUpdateDialog.getBuilder()`, but `AppUpdateDialog` exposes `builder` as a companion property, so the call becomes the property access. In the same spirit, `DestroyTipCenterDialog` is moving to a `builder` property.

A test should show three things. After confirming logout, `UserBean` holds no user, `MainActivity` is closed, and `LoginNewActivity` is started. Cancelling the logout dialog leaves the user intact. Tapping `line_notify` launches the notification settings screen.